The generated proto message classes in the sync services package merge nested Guid fields through an external MessageMerger helper. It is imported from packages that differ from file to file (util, protohelpers, helpers). These classes should compile and merge Guid fields on their own, using only protobuf's standard API.

In this file, mergeUserGuid and mergeDeviceGuid each have a branch where no field builder is active and a value is already present. That branch calls MessageMerger.merge(existing, value). The call ties the class to a util.MessageMerger import, while sibling classes import the same name from protohelpers or helpers. At least one of those packages probably doesn't resolve. Guid is an ordinary generated message, so the standard protobuf merge does the same job directly: Guid.newBuilder(existing).mergeFrom(value).buildPartial(). With that in place the import can go.

I use buildPartial rather than build to match how generated merges treat partially-initialized values. The null branch and the builder-backed branch stay as they are. The other service request classes need the same rewrite, and some also need HashCombiner replaced with inline 53 * (37 * hash + fieldNumber) arithmetic. A test should merge two Guids in which only some fields are set. Fields present only in the existing Guid should survive, and fields set in the incoming Guid should win.